On the alarm log screen, deleting an entry from any of the four lists does not update what the user sees. In the first list, the list refreshes as soon as the delete menu is tapped, before the user confirms, so the confirmed deletion is never shown. In the other three lists, nothing refreshes at all. The deleted row stays visible until the screen is reopened, and a later swipe-delete on a stale row can point at the wrong entry. After the user confirms a deletion, the row should disappear from that list straight away. Cancelling should leave the list unchanged.

Each of the four swipe menus in this activity handles index 0 in the same way. It reads the AlarmLoggingID at the tapped position, opens a delete dialog, and in the confirm button's listener runs the database delete, closes db and dbHelper, and dismisses the dialog. For log1 there is also a refresh block: it re-queries loglist1 through DBLogging.findAlarmlog with date and strToDate, builds a new AlarmLogAdapter, sets it on log1, and calls notifyDataSetChanged. That block sits after the listeners are registered, not inside the confirm listener. It therefore runs when the menu item is tapped, while the dialog is still open and before the delete has happened. The refresh reloads the old data, and nothing refreshes after the user confirms. For log2, log3 and log4 there is no refresh at all.

For log1 the fix is to move that existing block into the confirm listener, after the delete and the dialog dismissal. The re-query then reads the table after the row is gone, and loglist1 and the adapter stay in step with the positions the next swipe will report. The cancel path no longer reloads anything, which is correct.

For the other three lists I don't want to work out and repeat the date range each one was loaded with. Instead I drop the item from the in-memory list in the confirm listener and give the view a new AlarmLogAdapter over that list. The position has to be captured in a final local, pos, for the anonymous listener to use it, just as id already is. The list is mutated only after the database delete, so the view and the table stay consistent.

I'm choosing to set a new adapter rather than only calling notifyDataSetChanged. I'm not sure AlarmLogAdapter reads the list it was given live rather than a copy, so a fresh adapter guarantees the view matches the list. A fresh adapter probably resets the scroll position, which is acceptable here. The index captured at menu time stays valid because the modal dialog prevents another delete in between. Removing the last remaining row leaves an empty list, which the adapter should handle, but I still need to check that.

A test should cover each tab. Confirming a delete removes exactly that row, and a second delete afterward targets the correct ID. Cancelling leaves the list and the database unchanged. On the first tab, opening the dialog alone must not reload the list.